The driver and customer tests each carry their own copies of the same helpers. One set answers yes/no dialogs, another reads the latest popup window, a third taps list rows, and a fourth calls the server. These copies have drifted apart. Collapse them into one shared way of reaching popup views, rows and server calls, so that every test drives dialogs the same way and stays readable.

MapTest confirms dialogs through answer(true) or answer(false). It declines by passing false on the online toggle, and accepts by passing true on the online toggle, on the pickup step and on the deliver step. Elsewhere, DriverMainTest and DriverOrdersTest grab shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() by hand to read R.id.text or click R.id.ok. So the same popup is reached in two different ways. A boolean also hides which button gets pressed. I would rather have one shared popup(id) lookup on the common base that returns the view from the latest popup window. Then MapTest clicks popup(R.id.no) or popup(R.id.yes) directly, and the asserts around it stay as they are: the online flag stays 1 after "no" and becomes 0 after "yes".

This likely means answer and tapRow go away. The call and database-clearing helpers also probably move up from DriverJobTest to JobTest, so customer tests like ChatTest can use call instead of http. The tests should still show that declining leaves the state alone, and that status moves to "2" and then "3" only after a yes.